The GUI helper classes carry casts that do nothing: an ImageIcon cast on a value that is already an ImageIcon, SASPhysicalDrive casts on values already of that type, and similar casts in sibling helpers. They produce compiler warnings and clutter the code. Remove these casts while keeping behaviour exactly the same.

In PhysicalDriveHelper, several places cast values to types they already have. The icon accessor casts imageIcon back to ImageIcon before returning it. The error-icon method casts the result of getImageIcon to ImageIcon. The loop that fills sasPD casts each ldPDList element to SASPhysicalDrive. getSize casts phDevice to SASPhysicalDrive before calling getInformation().getcoercedSize(). Each cast is only redundant if the declared type already matches. So before I drop it, I need to confirm that getImageIcon returns ImageIcon, that the local imageIcon is declared ImageIcon, that ldPDList is typed to hold SASPhysicalDrive, and that phDevice is declared as SASPhysicalDrive. If any of these is wider, the cast is doing real work and has to stay.

The sibling helpers get the same cleanup: CDROMHelper's phDevice returned as ISASObject, and ArrayHelper's array field and int notify code. I'm not touching anything else, so runtime behaviour stays the same. The check is that the project compiles with no new errors and that these warnings are gone. I can't think of a separate test worth writing.